Paging in the discussion feed misbehaves. After any load, the fragment's own item list holds only the most recent page, so anything that relies on it sees a partial feed. When a later page fails to load, that page is skipped on the next attempt. During a search, every further page wipes the rows already shown. When paging reaches an empty page, the screen says there is no content even though earlier items are visible. Separately, opening the login screen from this fragment drops the clear-top behaviour. Paging should accumulate, retry failed pages, and end cleanly.

Today `LoadFeedTask` decides in `onPreExecute` between a fresh first page and the next page of 12, based on `mLoadMoreFlag`. In the background step it calls `ITEM_LIST.clear()` and then fills `ITEM_LIST` with just the page it fetched. `onPostExecute` hands that list to `mDiscussionAdapter.updateEntries`, and the adapter does the accumulating. So `ITEM_LIST` never holds more than one page. It is also written from the worker thread while the UI may be reading it. The `isSearch` branch calls `clearAdapterData()` on every successful load, page loads included, so searched results never grow past one page. The empty check uses `ITEM_LIST.size()`, which after a load is only the latest page's size, so an empty final page triggers `showNoContentView()` over a populated list. `skip` is advanced before the request and never rolled back, so a failed page is lost.

I want the task to own its page. It will collect entities into its own list and touch `ITEM_LIST` only in `onPostExecute` on the main thread. There, a first page clears `ITEM_LIST`, the new page is appended, and only the new page goes to `updateEntries`, since the adapter already accumulates. I could instead keep clearing and have the adapter be the single source of truth. But then `ITEM_LIST` stays misleading to the rest of the fragment, and the background-thread mutation stays too.

Whether this is a first page has to be captured in `onPreExecute`. `mLoadMoreFlag` is cleared in `onPostExecute`, and `refreshFeed` or `setSkip` may set it again while the task runs, so reading it late would be wrong. The same captured value gates `clearAdapterData()` for searches, so only a new search's first page resets the rows. For the empty case there are three outcomes. A non-empty page hides the no-content view. An empty page with earlier items shows the end-of-feed view; I need to check that helper is in place. An empty first page still shows no content.

On failure of a non-first page I subtract 12 from `skip` before the other result branches run, so the next scroll requests the same page again. A first page is left alone because it restarts paging anyway. `DiscussionAdapter.isLoading` is still reset on every outcome. In the login path, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so it becomes `addFlags`.

Tests should pin down several things. After two successful page loads, `ITEM_LIST` holds both pages in order and the adapter received each page exactly once. A refresh resets both. A failed second page leaves `skip` where the next attempt re-requests that same page. A search followed by a page load keeps the first results. An empty page after content shows the end view rather than the no-content view. The login intent carries both flags.